The event handling code in BrowserEventsObserver is hard to read. In the before-navigate handler, the post data is routed through throwaway temporaries with meaningless names (s4, s5) before it reaches postDataS. In the new-window handler, the flags value goes into an extra local before being passed on. Tidy these spots so the intent is obvious, with no change in behaviour.

In the before-navigate path, the post data is read when postData's variant type is 16396 and the referenced Variant's type is not 0. The SafeArray's bytes are turned into a String and stored in s4, copied into s5, and s5 is then assigned to postDataS. Otherwise s5 is null. The handler then receives postDataS. The chain exists only to pass along one value, and the names s4 and s5 tell a reader nothing. I'll declare postDataS up front and assign it directly in both branches. The condition, including the assignments to vt and postDataVariant inside it, stays as it is, so evaluation order and short-circuiting don't change.

In the new-window path, when the handler is a NewWindowEventHandlerExt and extended is set, flags.getValue() goes into a local l that is used only once, to build NewWindowManagerFlags. I'll pass flags.getValue() straight to the constructor. I'm not renaming other locals or restructuring the methods. That would go beyond cleanup and make the change harder to check.

Nothing else needs to change. A test should confirm that beforeNavigate still receives the decoded post-data string when the wrapped variant carries a byte array, and null otherwise. It should also confirm that the extended newWindow call still receives flags built from the same value.